The Google sign-in provider in the auth feature no longer fits the rest of the module and does not compile. It refers to Google ID classes that the googleid library does not offer, such as a bare `googleid` package, an option builder that takes the server client ID in its constructor, and a token type with a server auth code. It also still implements the old `authorize` entry point, even though the provider contract now asks for `login`. Google sign-in should build against the real Credential Manager and googleid APIs, satisfy the current provider contract, and hand back a Google login request in the shape the backend-facing model now expects.

Today `GoogleLoginProvider` imports `googleid.GoogleIdOption` and `googleid.GoogleIdToken`. It builds the credential option with `GoogleIdOption.Builder(serverClientId)`. It parses the credential with `GoogleIdToken.createFrom`, then reads `idToken`, `serverAuthCode`, `displayName` and `profilePictureUrl`. None of this matches the library the file already imports `GoogleIdTokenParsingException` from. That library offers `GetGoogleIdOption`, whose no-arg builder takes `setServerClientId`, and `GoogleIdTokenCredential.createFrom`. The provider interface is now internal and declares `suspend fun login(activity, onExternalRequestDispatched): ThirdPartyLoginResult?`, so the class also has to become internal and rename its override. Otherwise a public class would expose an internal supertype, and `authorize` would no longer override anything. The WeChat provider gets the same treatment.

I keep the nonce flow as it is. `generateNonce()` produces the nonce, it goes into the option through `setNonce`, and the same value is returned in the request so the server can match it against the token. The try block keeps its shape: `createFrom` throws on malformed data, and the catch for `GoogleIdTokenParsingException` still maps to Failed. The request construction moves to the new `ThirdPartyLoginRequest.GoogleLogin` fields: `idToken`, `providerUserId`, `email`, `displayName` (empty when absent) and `nonce`. The credential's `id` fills both `providerUserId` and `email`. Server auth code and avatar URL drop out because the request no longer carries them. Narrowing the return type to a non-null ThirdPartyLoginResult is fine against a nullable interface return.

Anything else that calls `authorize` on a provider, such as a login view model or a provider registry, probably needs renaming to `login` and a check on how it handles the nullable result. A test should check three things. The built option carries the configured server client ID and the generated nonce. A valid credential maps to Authorized with the token, id, display name and the same nonce. Malformed credential data yields Failed rather than throwing.